The conference status handling in ConfApiImpl is written entirely in bare integers: 0, 1, 2, 3 and 255 are compared against and passed to changeConfStatus all over the class, and the comments explain them by number. Anyone reading a check like `getConfStatus() != 3` has to know by heart that 3 means a recall is in progress. This makes the recall, incoming, connected and idle logic hard to follow and easy to get wrong when editing. The status checks should name the states they mean, with the comments updated to match, and no change in behaviour.

Right now ConfApiImpl treats the conference status as a raw int. changeConfStatus sets the audio in-call flag when it gets 1 and clears it when it gets 255. isConfConnected compares against 2, isConfInComing against 0, and getConfStatus returns 255 when there is no ConfService. Every join path (by id, from the conf list, one-key, create, anonymous, link) calls changeConfStatus(1) after a successful synchronous start. The failure, leave, end and reject paths call changeConfStatus(255). The recall logic hinges on 3: handleRecall sets it, and joinConfOneKey, onConfEnded, onAnonymousJoinConfLogoutNotify and onMediaNoStreamNotify all check for it. The comments repeat these numbers too, so "status 3" shows up in half a dozen places as shorthand for "recalling".

Nothing is broken. The trouble is readability and fragility. The meaning of each number only comes through from context and comments. One mistyped literal, say a 2 where 3 was meant in one of the recall guards, would still compile and would quietly break the recall flow. The states are clearly a fixed enumeration: incoming, start, connected, recall and idle. They should read that way.

ConfConstants.CONF_STATUS in the SDK's constant package has the names I want: CONF_INCOMING, CONF_START, CONF_CONNECTED, CONF_RECALL and CONF_IDLE. I'll import ConfConstants and replace each literal with the matching name. I'm not adding a private set of constants in this class, because that would create a second source of truth next to the SDK's. I also won't change the status into an enum, because getConfStatus is part of the ConfApi interface and returns int, and ConfService.getConfStatus also returns int. Switching types would spread well beyond this file. Before I rely on the names, I still need to confirm that each constant really holds the value I'm replacing: 0, 1, 2, 3 and 255. If any one of them differs, this stops being a pure rename and starts changing behaviour.

The edge cases are the subtle behaviours the comments describe, and they have to stay exactly as they are. changeConfStatus applies the in-call flag before its equality check, so CONF_START or CONF_IDLE always re-applies it. handleConfConnected returns early once the status is already CONF_CONNECTED, and it sets the start time before the status change. handleRecall sets CONF_RECALL before listeners hear about the recall and before the old conference is left, which is what lets onConfEnded ignore that leave. rejectConf and leaveConf set CONF_IDLE whatever the result, while endConf keeps mConfService. I'm only swapping names here, so none of this ordering moves.

I also need to rewrite the comments so they talk about CONF_START, CONF_IDLE, CONF_RECALL and so on instead of numbers. Otherwise they won't match the code they describe. The Javadoc on getConfStatus and handleConfEnded, and the long recall comment in handleRecall, are the main ones. The rest of the class, including the 1 and 2 arguments to updateVideoWindow, is about other things and stays as it is. Other callers of changeConfStatus elsewhere in the project might still pass literals, and those probably deserve a look later.

A test should pin down what the values mean rather than the names. getConfStatus with no service returns 255. isConfConnected is true only at 2 and isConfInComing only at 0. A successful join leaves the status at 1 with the in-call flag set. During a recall (status 3), onConfEnded does not clear mConfService and joinConfOneKey is accepted. If those hold, the rename has kept behaviour intact.